When job posting questions are laid out, any question without an order is held back and later moved into the first free slot. That extra pass walks the views array with no upper bound, so the screen can fail when no free slot is left. Questions should instead be placed directly as they are read, with a missing order treated as order 1, so the layout no longer depends on a separate fill step.

Today, inside the loop over `entries`, each question becomes a `DynamicView`. If `uiRule.getOrder()` is set, the view goes to `views[order - 1]`. If it is missing, the view goes into a separate `unordered` list. Once the iterator runs out, a second pass takes each pending view and steps `slot` forward until it finds a view whose `getComponentName()` is "-". That inner `while` has no bound on `slot`. If unordered questions outnumber the "-" placeholders, it runs off the end of `views`. That pass also sits outside the per-question try that catches `IndexOutOfBoundsException`, so the error is not logged the way a bad order is. It simply escapes before `np.a_2.N0(views)` runs.

I am dropping the held-back list and the fill pass. Every question now goes straight to `views[index]`, and the order already defaults to 1 when it is null. A bad index then lands in the existing catch and is logged through `ErrorLoggerCompanion.logException`. The cost is that two questions without an order both land at index 0, and the later one overwrites the earlier. I am updating the comment beside the index calculation so it says this instead of describing the old deferral. Tests should check that a single unordered question lands at index 0, that an order of 3 lands at index 2, and that an out-of-range order is logged and does not throw. Overlapping unordered questions still deserve a separate look.